The share helper no longer fits the reworked common util module. That module's null-safe optional wrapper now goes by a different name, and `AppConfig` is now a plain singleton object instead of a class with a companion. The sharing code still uses the old forms, so it needs to be brought in line. Sharing must behave exactly as it does today:
- completion, cancel and error events still reach whatever callback is set when the event arrives, or are dropped if none is set;
- the test environment still downgrades the share image to http.

Today `ShareHelper` builds its `PlatformActionListener` callbacks in two places. In each `onComplete`, `onCancel` and `onError`, it wraps the `callback` field with `OptionalWrapper.ofNullable(...)` and calls `ifPresent` with the matching `ShareCallback` method reference. It also asks `AppConfig.Companion.isTestEnv()` whether to rewrite the share image URL from https to http. Both of these reach into the common util module, and that module's surface is being reshaped. The optional wrapper is being renamed to `Maybe`, and `AppConfig` is becoming a Kotlin `object`. Java then reaches it through `INSTANCE`, not `Companion`. Until the call sites follow, this class probably won't compile against the new module.

The fix is a mechanical swap. Every `OptionalWrapper.ofNullable(callback).ifPresent(...)` becomes `Maybe.ofNullable(callback).ifPresent(...)`, and the import changes to match. `AppConfig.Companion.isTestEnv()` becomes `AppConfig.INSTANCE.isTestEnv()`. I could replace the wrapper with plain `if (callback != null)` checks and drop the dependency altogether. But the rest of the codebase presumably uses the wrapper the same way, and this change is about following a rename, not restyling. Staying with the renamed type keeps the edit small and consistent. For `AppConfig`, annotating `isTestEnv` with `@JvmStatic` on the Kotlin side would allow a bare static call. Whether it is annotated is something I still need to check. Going through `INSTANCE` works either way for a Kotlin object, so I'll use that.

The main behavioral point is the comment in the first listener. The `callback` field is read when the event fires, not when sharing starts. A later `setCallback` therefore redirects the event, and a null callback silently drops it. That only holds if `Maybe.ofNullable` is still evaluated inside each listener method and if `ifPresent` on an empty value is a no-op rather than a throw. I need to confirm that `Maybe` keeps those semantics and has the same `ofNullable`/`ifPresent` names and signatures. The debug logging after each callback stays as it is. So does the https-to-http replacement under the test-env branch.

Other files in the project probably use `OptionalWrapper` and `AppConfig.Companion` as well. A project-wide search for both is needed so nothing is left referring to the old names. Kotlin callers of `AppConfig` should be unaffected, because they use `AppConfig.isTestEnv()` in either form. Java callers are the ones that break.

A test should pin down the callback behavior across the switch:
- with no callback set, each of the three events completes without throwing;
- a callback set after sharing starts still receives `onComplete2`, `onCancel` and `onError` respectively;
- when `isTestEnv()` reports true, a non-empty share image URL gets "https" replaced with "http", and an empty one is left alone.